Call sites across the app read the shared account state from `AccountManager.shared` through explicit getter calls, such as `getUserInfoDto()`, `getQrRes()` and `getPeriodInfo()`. The account manager is being reshaped to expose this state as plain Kotlin properties (`userInfoDto`, `qrRes`, `periodInfo`), so every caller has to read it that way. The task screen, the day poster dialog, the long-term task list and role chat must build again. The screens must behave exactly as they do now: member and VIP checks, system-task receive state and pricing, collection-capacity text, and power updates.

In this activity the account state is reached in several places by calling functions on `AccountManager.shared`. `clickSystemTask` reads the hourglass count, the system-task price and `isMember` through `getUserInfoDto()` and `getQrRes()`, and only `isMember == 1` counts as VIP. `showCommonDialog` puts `receiveSystemTaskPrice` into the confirmation text. The collection-expansion dialog reads `totalCollectionNumber` and `extendCollectionSetting?.number`. `initReceiveTask` switches on `systemTaskReceivedState` and writes the price into `tvReceiveTask` for non-members. Every one of these reads is null-safe, and the null handling belongs to the caller.

I am turning these accessors in `AccountManager` into properties. Once that is done, the explicit getter calls in Kotlin callers no longer fit. I cannot keep a function named `getUserInfoDto()` next to a property named `userInfoDto`, because Kotlin generates a JVM getter with that exact name and the two declarations would clash. Keeping both under different names would leave two ways to read the same state. So each call site moves to property access: `userInfoDto`, `qrRes` and `periodInfo`. Any Java caller, if one exists, probably keeps working through the generated getter, but I still need to check that.

The rewrite must be purely syntactic. The property still returns a nullable value, so every `?.` chain and elvis default stays as it is. `isVip` is still false for a null user, and a null user still falls to the non-`1` branch in `initReceiveTask`. The price strings interpolate the same nullable expressions, so their output does not change in any case. Repeated reads within one function still fetch the current value each time, just as the repeated getter calls did.

The same mechanical change has to go through the other callers: `DayPosterDialog`, `LongTermTaskFragment` (including its `periodInfo?.periodId` navigation call) and `RoleChatActivity`. `RoleChatActivity` needs care because it assigns through the accessor with `userInfoDto?.power = power`. That still mutates the cached object rather than replacing it, so the later `power <= 1` check and the `RefreshUserInfoFinishEvent` handler keep reading the updated value. There are more files beyond these. I will search the whole project for `getUserInfoDto(`, `getQrRes(` and `getPeriodInfo(`, so that no call is missed and the build stays green.

Compilation is the main guard. Beyond that, a test should pin down the behaviour these reads feed. `isVip` must be true only when `isMember` is exactly 1, and false both for null user info and for other values. In `initReceiveTask`, state 1 must hide `ivFreeReceive` and `tvReceiveTask`. The non-member text must carry `receiveSystemTaskPrice` from `qrRes`. In role chat, a server power value must land on the cached user info.